Current-user lookup still depends on the old result.ApiResponse wrapper. The Dispatcher now returns app.result.ApiResult, so this code no longer lines up with it. The current user should keep being filled in from the presentation user endpoint when the call succeeds, using the shared result type.

Right now CurrentUserProviderImpl runs presentationUserApi.getPresentationUser through the Dispatcher. It checks whether the outcome is ApiResponse.ApiSuccess and builds a CurrentUser from its data: userId, handle or an empty string, primaryPhotoUri, and cityCode. Dispatcher.execute now hands back ApiResult, with Success, ClientError and NetworkError variants, and a successful payload lives in body. So the check against ApiResponse.ApiSuccess no longer matches what the call returns. The fix is to import app.result.ApiResult, test for ApiResult.Success, and read the fields from body. I'd rather do that than keep an adapter back to ApiResponse, since other code such as HomeProfileRepositoryImpl already uses ApiResult.

The non-success paths should still leave currentUser unset. Client errors, non-2xx codes and thrown exceptions all come back as non-Success results. A 2xx response with a null body also falls outside Success, because the Dispatcher only wraps a success when the body is non-null. A test should confirm that a Success maps every field, including a null handle becoming "". It should also confirm that ClientError and NetworkError leave currentUser unchanged. Other callers of the old wrapper probably need the same migration and are worth a look.